The token share copy listener still points at the old shared-preferences store and at the presenter's old token field. The share module is moving its preferences to the new config holder and renaming the presenter's token data, so this listener needs to follow. Clicking "copy token" must keep copying the token, saving it as "user_copy_content", and sharing to the channel.

Today the click handler sets presenter.enabled to true so that dismiss() does not report a cancel. It then reads the token text from presenter.tokenConfig.content. If that text is non-empty, it copies it to the clipboard and stores it under "user_copy_content" through SharePrefsStore.getInstance().preferences with apply(). After that it calls ShareUtilsKt.shareImagesToChannel. The preferences store and the presenter field are being reorganized across the share code: preferences now sit on ShareConfig.getInstance().preferences, and the presenter holds the token as tokenShareInfo. This probably matches the ComponentShareStrategy holder now taking getTokenShareInfo().

I only swap the import and the two references. The content check, the key name, the apply() call and the share call all stay exactly as they are. I am not adding a fallback to the old store. Two stores would split the saved copy content, so ShareConfig has to be the single source. I still need to confirm that ShareConfig exposes a preferences field of the same SharedPreferences type and that tokenShareInfo has a content field. A test should click with empty and non-empty content. For non-empty content it should check the clipboard and the stored "user_copy_content" value. In both cases it should check that enabled is set.